The tab view in ItemTabView has two robustness problems. It never releases the styled attribute array it reads tab backgrounds from, which leaks a pooled resource. Calling updateTab can also crash when the remembered first tab no longer exists among the child views. Both should be fixed so refreshes stay safe.

In the constructor I obtain a typed array, read tabResId and tabResIdFirst from it, and then drop it without recycling. TypedArray instances are pooled, so they should be handed back once I am done reading. Recycling right after the second getResourceId call is correct, because both values are plain ints by then and nothing reads arr afterwards.

updateTab only checks that firstTab is non-null before passing findViewWithTag(firstTab) to switchTab. If the tabs were rebuilt or removed, the lookup returns null, and switchTab probably dereferences it. I'll guard on the lookup result as well and skip the call when no view matches. The lookup then runs twice, which is cheap. Storing it in a local would avoid that, but the combined condition keeps the change small. A test should call updateTab when firstTab is set but no child carries that tag and expect no exception and no listener callback. It should also check that a matching tab is still switched and the listener notified.